In the outstanding list adapter, the field holding the adapter reference for row bindings is called `context`, which reads like an Android Context. The view holder method that puts it into the binding is called `bind1`. Both names mislead readers. They should say what they hold and do, with no change in behaviour.

OutStandingAdapter keeps a lateinit field named `context`, typed as OutStandingAdapter itself. It is assigned `this` in onCreateViewHolder. The inner ViewHolder's `bind1` pushes that field into the row binding through BR.outstandingAdapter, so layout expressions can call the adapter's formatting and click helpers. In an Android adapter, `context` almost always means a Context. Someone reading `setVariable(BR.outstandingAdapter, context)` could think a Context is going into the binding. `bind1` says nothing about what it binds next to `bind`. I'll rename the field to `outstandingAdapter`, matching the binding variable name, and rename `bind1` to `bindAdapter`.

I'm deliberately keeping this a pure rename. Using `this@OutStandingAdapter` directly inside the inner ViewHolder would make the field unnecessary. That is a structural change, though, and I'd rather keep this one behaviour-neutral. The call order in onBindViewHolder stays the same: the adapter variable first, then the row data. The field is private and `bind1` is called only from onBindViewHolder in this file, so nothing else should need updating. I'd still search the project for any stray use of `bind1`. The layout's variable name is unchanged, so no XML edits are needed. A test should confirm that rows still bind the adapter variable and that click helpers still fire.